Several of the mixing routines in HashMixer4 produce output that does not depend on the data they are given. Each loop reads the current input element (an int value, a character of the text, or a byte of the data array) and then never uses it, or, for the text, reads the character and throws it away. Inputs of the same length therefore hash or mix to the same result, which defeats the point of the class. Every routine should fold each input element into its result, so that changing any element changes the output. Results must stay deterministic for a given input and seed.

Looking through the routines, the state, pivot and accV updates are driven only by seed, the loop index, constants and each other. In the loop around line 170 and the one around line 572, the per-element value v is in scope but never enters the arithmetic. Around line 670, accV is set to state - tot with no reference to v. In the text routine, text.charAt(i) is evaluated as a bare statement and its result is discarded. In the byte routine, k = data[i] is read and then ignored. So every output is a function of length and seed alone. That is the whole bug.

I want the smallest injection point in each routine that still flows into everything stored afterwards. I add v into the pivot update and the accV updates, add the character into state before sum is computed, and add k into the state update at the top of the byte loop. For the byte routine, only the low 8 bits of Integer.rotateLeft(accV, 10) - pivot ^ state are stored. k already reaches state, but I also want it to land directly in the bits that survive the rotation. Rotating k right by 10 moves its low 8 bits to bits 22 to 29, which rotateLeft(accV, 10) brings back down to bits 0 to 7. I XOR that into the accV update and add a comment explaining it. Java gives & higher precedence than ^, so the existing pivot & 0x155 grouping is unchanged. k is a signed byte, so negative values sign-extend, but the low 8 bits still line up.

Tests should check that two inputs of equal length differing in a single element give different output in each routine. This should include a byte above 0x7F and a text differing only at one character below the 64-character cap. Tests should also check that repeated calls with the same input and seed return identical results. Any stored expected values in existing tests probably need regenerating.